On the products-custom page, promotion product cards and custom flexible product floors render incorrectly. Promo pictures get a width but no proper height, so they are not square. The custom_product_flexible floors fall back to a plain product card instead of showing the flexible style with name, banner and add-to-cart. The flexible list floor should show one full-width card per row. Both should look like the rest of the page.

In PromoHolder, PriceUtils.bindImage fills the image, but the layout only gives the picture a width. Nothing fixes its aspect, so the product image does not come out square. Setting an aspect ratio of 1 on the image view right after binding is the smallest fix. The custom flexible holders currently extend PlainFloorHolder and inflate babel_plain_floor, which is only a placeholder card. Their node configs are FreelyNodeCfg. If FreelyNodeCfg extends FlexibleStyleEntity, and WaresConfigEntity.setElements passes those nodes on through a widened setWpElementList, then FlexibleStyleLayout can lay them out directly. That reuses the existing layout rather than adding a second renderer. FlexibleStyleLayout also needs a two-column width for custom_product_flexible_2 that uses p_productSpace as the gap. setElements also has to cope with a null list.

The test should open products-custom and check two promo cards, shangpin_cuxiao_5 and _6. For each one, the picture height must be above 1 and equal to its width. The test should then check that custom_product_flexible_3 spans the list width and contains a FlexibleCartButton. Finally, clicking its FlexibleImageView should carry the expected skuId.